The Coaches test that checks for leftover Volley request threads counts them in its own way, and several other test suites each keep their own slightly different version of the same check. I want one definition shared by all the suites, so a thread-leak assertion means the same thing everywhere and none of them can quietly drift.

In aListAnswerForALostViewIsDroppedAndTheNewViewFetchesAgain, a local lambda counts the keys of Thread.getAllStackTraces() that are NetworkDispatcher instances. The test takes that count before clicking clear and detaching the tab, then asserts that the count afterwards minus the count before is at most 4. A plain difference of counts can mislead. If dispatcher threads from an earlier queue end during the wait, they offset new ones, and a stray fetch could slip under the limit. I'll switch to the shared helper, volleyThreads(), which returns the live NetworkDispatcher threads as a set. I'll take the set difference against the earlier snapshot and assert that its size is at most 4. Threads that die in between then no longer lower the figure, and only threads that did not exist before are counted.

With the lambda gone, this file no longer uses the NetworkDispatcher import, so I'll drop it. The rest of the test keeps its meaning. The clear's own queue may add up to four threads, its answer must start no further fetch, and after the tab is reattached its new RecyclerView must fill to two items.